The dashboard screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the system restores it, the home and second bottom-navigation fragments get added on top of the copies the fragment manager has already restored, so duplicates stack up in the main container. Separately, the dashboard's network-change receiver never reacts to connectivity changes at all. The dashboard should show exactly one of each fragment after recreation and should actually respond when the network comes and goes.

In onCreate the activity always runs two transactions. One adds fragment2 under tag "2" and hides it, and the other adds fragment1 under tag "1". When the activity is recreated, the FragmentManager already restores both fragments from saved state, so these unconditional adds put a second pair into R.id.main_container. The simplest fix that fits the existing code is to run those transactions only when savedInstanceState is null. I still need to check how the navigation listener and any show/hide logic refer to fragment1 and fragment2. On recreation those fields are probably fresh instances that were never attached, so they may have to be looked up by the "1" and "2" tags.

The network receiver is registered through LocalBroadcastManager with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That action comes from the system, and LocalBroadcastManager only delivers intents sent through itself inside the process, so networkChangeReceiver can never fire. I'll register and unregister it on the activity context instead, and drop the now-unused import. The unregister path already catches IllegalArgumentException for a receiver that isn't registered, and that still covers a stop without a matching registration. Registration and unregistration have to stay paired across the lifecycle methods that hold them, or a receiver could leak or be registered twice. I should confirm that pairing, since I'm only seeing the unregister in what looks like onStop.

A test should recreate the dashboard and check that the fragment manager holds exactly one fragment tagged "1" and one tagged "2", with "1" visible. It should also send a system connectivity broadcast and check that the receiver's effect is observed, and that stopping the activity leaves no registered receiver.